When a page in the in-app web view calls prompt(), the script stalls, because the prompt is swallowed and never answered. Separately, opening an external link crashes the screen on devices with no app that can handle the link. Both should fail quietly.

In the chrome client, onJsPrompt returns true. That tells WebView we are handling the dialog ourselves, but it never calls confirm or cancel on the JsPromptResult. The page's prompt() call then waits on an answer that never comes, and the script can't go on. Showing a real input dialog is more than I need here. Calling result.cancel() before returning true answers the prompt the way a dismissed dialog would, so prompt() gets no value and the script continues. The new test should build a JsPromptResult, pass it to the client's onJsPrompt, and assert both that the method returns true and that the result was cancelled.

In the click path, a non-empty url becomes an ACTION_VIEW intent that goes straight to startActivity. With no matching activity on the device, that throws ActivityNotFoundException and the screen crashes. I'll catch that exception and log it, and leave the empty-url check as it is.